The config objects that drive web-app loading use accessor names that do not match what they hold. A site's manifest scope is read through a "url" accessor, its runtime version through "description", its start URL through "icon" and its user agent through "summary". On the SDK config, the manager base URL sits behind "query" and the manager server behind "method". Code like the runtime loader is hard to read and easy to get wrong. I want every accessor named for the data it holds, with no change in behaviour, and all callers and tests updated.

Right now the runtime loader reads everything through misleading names. It takes the runtime version string from `runtimeInfo.getDescription()` and the adapter scope from `runtimeInfo.getUrl()`. Those two values feed every download start, error and end log call. It builds the manager request base from `getQuery()` on the SDK config. It stores and compares the cached `enc_manager_server` value against `getSdkConfig().getMethod()`. When the manager is disabled, it picks the hub via `resolveHubUrl(sdkInfo.getToken())`. The code works, but the names hide what is going on. The comment above the cache check even has to explain that reuse depends on "getMethod()". Nobody reading that would guess it means the manager server.

The cause is in the model classes. `WebAppManager.parseWebApp` puts the manifest keys into generic setters: scope into `setUrl`, start_url into `setIcon`, runtime_version into `setDescription`, options.user_agent into `setSummary`, the exclude rule into `setDataSource` and the raw JSON into `setPattern`. The fix is to give `SiteConfig` and `AppConfigInfo` accessors named for their contents: `getScope`, `getStartUrl`, `getRuntimeVersion`, `getUserAgent`, `getExcludeRule`, `getAdapterInfo`, `getManagerUrl` and `getManagerServer`. The hub lookup's argument becomes `getWebsite()`. The comment there still says the hub is "chosen from the token", so I want to check what that field really holds. Either the comment is right and the field was misnamed, or the comment needs a touch.

I could add the new names as aliases that delegate to the old ones and leave old callers alone. I am not doing that. It keeps two names for each field, and the whole point is that only one, meaningful name exists. A straight rename across the code makes the compiler list every caller I have to update. That is safer than searching by hand.

Behaviour has to stay the same. The cache rule in `RuntimeLoader` matters most. A local runtime copy is reused only if its stored `enc_manager_server` is non-empty and equal to the current manager server. An empty record always forces a new request. The upsert after a download writes that same value inside the transaction. So the write and both comparison sites must all switch to `getManagerServer()` together. If one were left on a different getter, reuse would quietly stop working. The same applies to `downloadAdapters`. It finds the matching `AdapterApp` by the scope and uses the manager URL as the Retrofit base.

The rename reaches well beyond this file. `UniversalWebAppLoader`, `LogManager`, `AppUpdateChecker` and `WebAppManager`'s own manager Retrofit builder all use the manager URL as their base. The Javadoc on `AppUpdateChecker` and the mapping comment on `parseWebApp` name the old getters, so they need rewording. The model classes themselves have to be renamed, and probably other callers that compile against them.

For tests, `WebAppManagerTest` should check that `parseWebApp` puts each manifest key into the right accessor. That includes the empty-string default for a missing user agent and a null exclude rule when none is given. `SignInTest` and `ServerJobsTest` should assert on the scope instead of the url. The `ServerJobsTest` case builds a `SiteConfig` with `setScope("alpha.zip")` and `setRuntimeVersion("2.3.1")`. It checks that `new RuntimeLoader(app, site).prepare()` returns that same instance, leaves the existing runtime marker in place and puts the adapter manifest on disk. That pins the loader to the renamed fields end to end.